Reading a value as a long gives wrong numbers when the value is out of range. A numeric string past the range of long comes back as a silently wrapped number instead of a format error. A huge double also wraps instead of clamping to the long limit. Dates built from such doubles are wrong too. Callers need a clear error or a sensible clamp, not garbage.

Today getLong always returns getDecimal().longValue(). BigDecimal.longValue keeps only the low-order 64 bits, so a STRING like "12345678901234567890" comes back as an unrelated number with no error. A DOUBLE of 1e20 wraps the same way. getDate's numeric branch for LONG, DOUBLE and DECIMAL uses the same expression, so it inherits the problem. For LONG and textual types I'll parse the string with Long.parseLong and turn a NumberFormatException into a ValueFormatException that names the bad string. For DOUBLE I'll cast getDouble() to long, which clamps to Long.MAX_VALUE or Long.MIN_VALUE. DECIMAL and any other type keep the getDecimal path.

One catch: a textual value like "2.5" now fails instead of truncating, and NaN casts to 0. That's probably acceptable, but other callers still need a look. getDate should call getLong so both paths agree. Tests should check that "huge" gives Long.MAX_VALUE from both getLong and getDate().getTimeInMillis(), that "tooLong" throws ValueFormatException, and that 2.5 still reads as 2.